The base screen classes declare their layout and binding-variable ids in different ways. Fragments use getter functions, while activities are moving to abstract properties. Subclasses should give these ids the same way in every base class, as abstract properties, so there is one consistent idiom and a subclass can override with a simple value.

Right now BaseBindingFragment declares abstract fun getLayoutId() and abstract fun getVariableId(). It calls them in onCreateView, first to inflate mBinding through DataBindingUtil.inflate and then to set vm on the binding after bindViewModel(). The activity base classes and BaseFragment are switching to abstract val layoutId, and subclasses such as CameraActivity will override it with a plain assignment. Left as it is, this fragment would be the only base class that still needs getter functions, and subclasses would have to know which form each base expects.

So I turn both into abstract vals, layoutId and variableId, and read them as properties inside onCreateView. The order stays the same: inflate, bindViewModel, setVariable. The comment about setVariable returning false still holds. Every concrete fragment that overrides getLayoutId or getVariableId needs to become an override val, probably in modules I still need to check. A subclass that computes its id from state set later must use a getter rather than an initializer. There is no runtime behaviour to test. A successful compile of all subclasses is the main check, and a fragment test can confirm the binding still receives vm.